The app update dialog test only checks the two button labels and that Skip moves from the splash on to This Week. Nothing verifies that Update does anything. Tapping Update should open the newer version's link outside the app, using the link the version check gets from the CMS. This needs a test so a regression in that path is caught.

Right now the test navigates to ShowDialogUpdateApplication and waits for the YellowInfoUpdateFragment. It asserts that secondaryButton reads "Update" and primaryButton reads "Skip". Then it clicks primaryButton, which is Skip, and waits until the screen is drinkDiaryMenuFragment with no yellowInfoUpdateFragment entries left. So only the Skip path is covered. I want the test to press Update as well, and I'm keeping it in this one test instead of writing a second one, since both buttons share the same setup.

I'll click secondaryButton first. Then I'll poll with awaitMain(500) on Robolectric's shadowOf(app).nextStartedActivity?.dataString and assert it equals the URL from the stub's app-versions.json. That checks an external intent was started with the version's link, not that some in-app screen opened. Clicking Update probably dismisses the dialog or leaves it in an unclear state, so I navigate to the same ShowDialogUpdateApplication again. I then wait up to 300 ms for a fresh YellowInfoUpdateFragment whose view is non-null, and click its primaryButton. The existing wait for This Week stays as it is. I'm renaming the test so its name says it covers both Update and Skip.